The static reference to the tabs main activity keeps pointing at an instance even after that instance is destroyed. This leaks the dead activity and lets other code reach a destroyed screen. The reference should be cleared once the activity it points to goes away.

Today currentInstance is a static field set when initActivity runs, and nothing resets it afterwards. Its comment promises only that it holds the activity that last ran initActivity and is null until initActivity has run. In onDestroy the activity clears inForeground, saves the unread count when the user is logged in, and calls super.onDestroy, but it leaves the static pointing at itself. A destroyed activity, with its views and context, therefore stays reachable. Any code that reads currentInstance can then act on a finished activity.

In onDestroy, before super.onDestroy, I clear the field, but only when currentInstance == this. A newer instance, for example after a configuration change, may already have run initActivity before the old one is destroyed, and an unconditional reset would wipe that live reference. I also update the field's comment to say it holds the activity only until that activity is destroyed. Callers of currentInstance probably already handle null, since it starts out null, but that still needs a look. A test should check that destroying the current instance clears the field, and that destroying an older instance after a newer one has initialized leaves the newer reference in place.